SettingsViewModel is written against lifecycle types with short, unclear names: its base class, its four LiveData fields, the factory interface, and accessor and setter methods such as f() and n(). This makes the settings screen's view model hard to read and maintain, and it does not line up with the public androidx lifecycle API that callers and the other view models in this package should share. The class should use the standard ViewModel, MutableLiveData and ViewModelProvider.Factory API. What it reads, what it stores and its fallback values must not change.

Right now SettingsViewModel extends a class named j1_2. It holds lockEnabled, vibrationEnabled, fingerprintEnabled and timeoutMinutes as q0_2 instances. It reads them with f() and writes them with n(). Its nested SettingsViewModelFactory implements m1_2.b_2 and overrides a method called c(Class). The constructor seeds each field from AppPrefs. lockEnabled comes from dictManual, vibrationEnabled from dictRandom, fingerprintEnabled from dictHideText and timeoutMinutes from dictInterval. Each setter writes the preference first and then publishes the new value. None of that behaviour is in question. The only trouble is that the type and method names are unclear, so nobody can tell from the code what contract the class is meeting.

The meaning is recoverable from how the names are used. The base class is the ViewModel that the factory's bounded generic produces. The field type is constructed with an initial value, read back as a nullable boxed value and written with a plain value, which is exactly MutableLiveData with getValue() and setValue(). The factory has one generic method that takes a Class<T> and returns a T, and that shape is ViewModelProvider.Factory.create. I'm mapping each name to its public counterpart rather than wrapping or aliasing them. An alias layer would leave the unclear names in place. It would also keep the class from working with ViewModelProvider, which only calls a factory through create.

The renamed method on the factory matters most. If it keeps the name c while implementing ViewModelProvider.Factory, it doesn't override anything. The provider would then fall back to the interface's default create, and SettingsViewModel would never be built with initialLockEnabled. So the @Override on create is load-bearing and has to be kept.

Several edge cases need to survive unchanged. getTimeoutMinutes returns 40 when the held value is null. isLockEnabled and isFingerprintEnabled treat null as false. isVibrationEnabled treats null as true. Since getValue() returns a nullable boxed value the same way f() did, these checks carry over as written. setValue(int) and setValue(boolean) autobox just as before. I'm assuming n() was the synchronous setter and not a posting one. Nothing in toggleFingerprintEnabled reads the LiveData back after that call, and the callers' threading probably still needs a look, because setValue must run on the main thread. toggleFingerprintEnabled keeps its odd order: it flips the stored preference based on the current LiveData value, then publishes whatever it reads back from prefs.

This isn't isolated. CounterViewModel, TextViewModel and LockViewModel in the same package use the same unclear base and LiveData types. LockViewModel uses a mediator type whose r() registers a source, and that is MediatorLiveData.addSource. The generated DaggerAppComponent also refers to Hilt and Dagger types under unclear names. All of these should move to the public names together so the package compiles against one set of lifecycle classes. Screens that call getFingerprintEnabledLiveData and the other accessors see only a type name change, but any of them that call f() or n() directly will need updating too.

A test should build the view model through SettingsViewModelFactory.create with SettingsViewModel.class and confirm the instance comes back. It should also look at the other branch for unrelated classes. It should pin the null fallbacks: 40, false, false and true. With a controllable AppPrefs, it should check that each setter writes the right preference key and that the LiveData then holds the new value. Finally, it should check that toggleFingerprintEnabled flips dictHideText and publishes the stored result.